The generated config binding interfaces in com.bea.plateng.domain.xml.configxb, JDBCPoolComponentType among them, still compile only against the old BEA XMLBeans packages (com.bea.xml) and the WebLogic streaming API (weblogic.xml.stream). We want the domain configuration bindings to build and run against Apache XMLBeans, without any WebLogic classes on the classpath. Every public parse and validating-stream entry point should keep its name, its arguments and its checked exceptions, so that callers only have to switch their stream types to the Apache equivalents. Nothing else should change.

JDBCPoolComponentType imports SchemaType, XmlBeans, XmlException and XmlOptions from com.bea.xml, and it imports XMLStreamException from weblogic.xml.stream. Its nested Factory has two parse overloads that take a weblogic.xml.stream.XMLInputStream, with and without XmlOptions, plus two newValidatingXMLInputStream overloads that wrap such a stream. All four hand the work to XmlBeans.getContextTypeLoader() along with JDBCPoolComponentType.type. The four methods declare XmlException and XMLStreamException.

The file is tied to two foreign type families. Apache XMLBeans carries the same core classes under org.apache.xmlbeans. It also ships the legacy streaming interfaces under org.apache.xmlbeans.xml.stream, and its type loader accepts streams of that type. So the change is a package move and nothing more. I switch the four com.bea.xml imports and the XMLStreamException import to their Apache packages. I also rewrite the fully qualified weblogic.xml.stream.XMLInputStream types in the parameters and return types. An import swap alone would not reach those, because they are written out in full.

I could instead import XMLInputStream and use its short name, which would read more cleanly. I keep the fully qualified form. These files follow one uniform generated style, and DebugScopeType, DefaultRoleMapperType and WebServerLogType are changing in exactly the same way. WebServerLogType even qualifies XMLStreamException inline. Staying close to the existing text keeps the files easy to compare side by side, and it keeps the next regeneration from causing churn. Casting the result of parse to JDBCPoolComponentType and passing null for absent options are both kept as they are.

There are a few edge cases. The method signatures keep XMLStreamException in their throws clauses, but it now means the Apache class. Any caller that catches weblogic.xml.stream.XMLStreamException will no longer compile. Those callers need to move too, and that is the intended outcome. ComponentType, the supertype, has to make the same move, or its Factory and its type hierarchy will mix the two XMLBeans implementations. The other parse overloads, which take a File, a node and similar sources, probably only depend on the imports, but I still need to check them. Beyond that, I need to search the whole project for any remaining com.bea.xml or weblogic.xml.stream references, including the generated .xsb resources and the type-system holder class that holds JDBCPoolComponentType.type. I also need to check that the build pulls in Apache XMLBeans with its xml.stream package.

The most useful test is a compile against a classpath with Apache XMLBeans and no WebLogic jars. After that, I would parse a small JDBC pool component document through an org.apache.xmlbeans.xml.stream.XMLInputStream with Factory.parse and assert that the result is a JDBCPoolComponentType. I would also read through newValidatingXMLInputStream, once with a valid instance and once with an invalid one, to confirm that validation still runs against JDBCPoolComponentType.type and not against the base type. One more check should confirm that a malformed stream still surfaces as XmlException or XMLStreamException.